The dodge-bridge lane scenery builds its paths on a private path-builder type instead of the Compose `AndroidPath` that the rest of the drawing code works with. It also reaches into that builder's public scratch rect and inner platform path. Separately, the game screen reads the lane's parts, and each platform's shape, shadow and spots, by descriptive names, but the scenery class only offers short opaque accessors. The scenery should build ordinary Compose paths and expose its parts under those descriptive names, so the screen can draw them. The drawn geometry must stay exactly as it is today.

Today `LaneScenery` builds every path through `PathFactory.create()` and holds the result as an `AndroidPathBuilder`. For the dark planks and the band cells, it casts the stored `Path` back to that builder. It then lazily creates one `RectF` on the builder's public `rectF` field, overwrites it for each rectangle or oval, and hands it to the builder's public `internalPath`. The waves use `quadTo`. The constructor's comments already warn that this shared rect must be used before the next `set`, which shows how tightly the code depends on that builder's layout.

Moving to Compose's `AndroidPath` breaks the field access. Its scratch rect is private, so I cannot read or store it. The platform path is reached through `getInternalPath()`, and the quadratic curve call is named `quadraticTo`. The simplest faithful fix is a fresh local `RectF` for each rectangle or oval. I still call `set` and then pass that same local rect to `PathOps.addRect` or to `addRect`/`addOval` on the internal path. The `rect == null` check then always allocates. I keep its shape, with a note that the path's own rect is private, so the per-cell flow still reads the same. A new small `RectF` per plank, cell and spot costs little, because this runs once per course in the constructor.

I considered going through the public Compose `addRect` and `addOval` entry points instead of the platform path. However, the existing code deliberately adds to the platform path with `PathFactory.toPlatformDirection(Path.Direction.CounterClockwise)`. Keeping that route keeps the winding direction and the NaN reporting through `PathFactory.reportInvalidArgument` exactly as they are. `PathOps.addRect` takes the rect twice, so I pass the same local rect in both places. The remaining casts on `darkPlanks`, `seams` and `bandDark` switch to `AndroidPath`. I still need to check that `PathFactory.create()` now returns an `AndroidPath`, because every local builder depends on it.

The screen reads parts such as the waves, planks, seams, ropes, posts, bridge and band offsets and sizes, the start and finish platforms, and `ghostX`. I add descriptive getters for each, plus `getShape`, `getShadow` and `getSpots` on the platform scenery. These getters return the same fields as the existing short accessors like `g()` and `b()`. I leave those short accessors in place, because other callers probably still use them and removing them is not needed here. `laneSceneryFor` already calls `getCourse()` for its cache check, so that name must exist on the lane.

Some edge cases stay as they are. The NaN check still reports the problem and then goes on to set the rect, with no early exit. The last plank is still clipped with `Math.min(16f, bottom - y2)`, and the last band cell is still clipped at the platform's right edge. The wave rows, the rope offset of 7 outside each edge with a 4 inset, and the oval flattening by 0.6 are all untouched.

A test should pin the geometry so that the swap of path types cannot shift anything. With a bridge bottom of 100 and y2 of 96, the last plank must end at 100. A spot of radius 10 must produce a 20 by 12 oval. The ropes must sit 7 outside each bridge edge. The test should also check that each descriptive getter returns the same object as its short counterpart.